Several handlers copy a value into a single-use local variable just to pass it on or return it on the next line. In the deep-link router, each card and map route stores a class name in a local before posting it to string property 1. This adds noise without meaning. Simplify these spots so the code reads directly, with behaviour left exactly as it is.

Right now, each branch for "/card.view.receipt", "/card.punchit.camera", "/card.show.card" and "/card.show.map" calls its helper. It then assigns the target activity's class name to a final local, classname, and passes it to Controller.instance.requestSTRING(1, classname). The local is used once and carries no extra meaning, so I'll inline the getName() call into the argument. That gives the same call with the same value, in the same order after the helper runs. I'm keeping the repeated per-branch calls rather than moving them into a shared helper. That is a larger restructuring, and the aim here is only to drop the redundant temporaries.

The same pattern shows up elsewhere, and I'm cleaning those up together. EventHandler has query-then-call locals and the Home class-name post. There are also the GEO toString, the REST client factory, and the byte-array returns. The evaluation order of side effects stays identical in every case. No test should change. Existing routing tests that assert property 1 receives each class name should still pass unchanged.